Lines, shapes and pictures drawn onto a GreenfootImage come out with soft, blended edges, so colors that should be exact get mixed with their neighbors. Greenfoot images are expected to be crisp and pixel-exact, and only rendered text should stay smooth.

The image keeps one Paint in a field, and it is built with Paint.ANTI_ALIAS_FLAG. That means every operation that goes through this paint gets anti-aliased, probably including any drawing onto the canvas and not just the text constructor. Pixels on the edge of a filled rectangle or line become blends of foreground and background, which breaks pixel reads and any game logic that relies on exact colors. I could give text its own Paint, or switch the flag on and off around each call. The simpler fix is to build the paint plain and turn anti-aliasing on at the top of the text constructor, before it sets the size, reads the font metrics and measures the text.

One edge case remains. An image made from text keeps anti-aliasing on for anything drawn on it afterwards. That is a narrow case and I will leave it as it is for now. I still need to check the other methods that use this paint to see whether any of them counted on smoothing. A test should take a filled shape and read an edge pixel, checking that it is exactly the fill color or exactly the background. It should also confirm that a text image is still created at the measured width.